The ntCreateItem step that creates the Oracle Wallet Manager shortcut is hard to read. Its input vector and handler array have unclear names that say nothing about their role. Worse, the comment on the doAction call says the three boolean flags mean suppressing not-implemented exceptions, printing to the repository, and showing a dialog on exception. Other copies of CompActions and the copy-step code give the same three positions different meanings. Readers are being told conflicting things. I want names that describe what each local holds, and comments that claim only what is actually known about the flags.

Right now this method builds an eleven-element Vector of OiilActionInputElement entries under the name P3ntCreateItem19. The entries are selectedNodes, groupName, itemName, exeName, paramName, workingDir, iconFileName, icon, cmdType, multiparamName and runAsAdmin. It also builds a one-slot OiilExceptionHandler array called handleExceptionCreateItem1249, holding an OiilExceptionDlg for AddItemException with retry and continue both enabled. It then assigns libID for ntw32FoldersActions and calls m_oCompActions.doAction with true, true, true. Where those two local names come from is unclear, and nothing in them tells a reader that one holds the action's inputs and the other its handlers.

The bigger problem is the comment above the call. It says the booleans are, in order, suppress not-implemented exceptions, print to the repository, and show a dialog on exception. That matches the parameter names in one CompActions class (supressNotImpException, printToRepository, dialogForException). Another CompActions class names the same positions unlockNode, execute and isPreviewMode. The copy-step code has a comment repeating that second reading. Both wrappers just forward the three values to super.doAction, so whatever the positions actually mean is decided there. These two readings can't both be right. I haven't confirmed which one is, so that still needs a look against OiisCompActions.

Given that, I don't want to pick one reading and spread it. Doing so would just replace one possibly wrong claim with another. The neutral route is to rename the wrapper parameters in both CompActions classes to firstFlag, secondFlag and thirdFlag. Then every call-site comment says only what is certain: all three flags are passed as true. Once the real meanings are pinned down, proper names can come back in one place. For the locals, actionInputs and handlers say what they hold, which matches how the copy-step code is being tidied (ids, inputs).

This is a rename and a comment correction only. The argument values, their order, the capacity of 11, the template strings, and the handler setup all stay as they are. The existing comments about string concatenation also stay. A null variable value still appears as the text null in a path, and the quoted bin path in multiparamName still keeps a home path with spaces as one argument. The libID field is still reassigned on each call. I'll leave the slightly off indentation on the setContinue line alone so the change stays about names.

Alongside this file, both CompActions wrappers need their parameter renames, and their super calls need to forward the renamed values in the same order. The copy-step file also needs its unlockNode/execute/isPreviewMode comment replaced, plus its obj and props locals renamed, for each copyGroup variant. I should search the project for any other comment or caller that spells out the flag meanings, so no stale claim survives.

A test should pin down that the call is unchanged. It should check that doAction receives "ntCreateItem", a vector of exactly eleven elements with the names listed above in that order, and one handler that is an OiilExceptionDlg for AddItemException with retry and continue set. It should also confirm the three booleans are all true and that libID names ntw32FoldersActions with version 12.2.0.9.0 and action ID 912. Checking the forwarded flag order through each CompActions wrapper would also catch a swapped argument introduced by the renames.